When the device rotates while a sign-in or the favorites sync that follows it is still waiting on the network, and that request then fails, the app crashes. The failure arrives for a login screen that no longer exists. The app should keep running instead.

Both failure handlers in LoginFragment follow the same pattern: the favorites-sync retry path and `retry(GoogleSignInAccount)`. Each builds a Snackbar with a "RETRY" action inside a guarded block and stores it in `this.snackbar`. Each then unconditionally calls `show()` on `this.snackbar`. The guard's condition needs a look, but it probably depends on the fragment still having a view. After a rotation the old fragment's screen is gone, so no bar gets built. `this.snackbar` stays null unless an earlier failure already made one, and `show()` throws.

I could cancel pending requests when the fragment is destroyed, or route the error to the new screen. Both reach further than the crash. The smallest fix is a null check before `show()` in both handlers, plus a short comment explaining why the field can be null. If an earlier failure left a bar, it is still shown. Tests should cover both paths. One fails at the login call and one fails at the sync after a successful login. In each, the activity is recreated before the silent connection drops, and the test asserts the app survives.